The game action calls (favorite, reserve, download record and like) still build their requests with the old request-builder calls and the old base-URL constant. The shared HTTP request builder and the API config now expose a different surface, so this class no longer matches the rest of the networking layer. These four requests should go to the publish server endpoint through the current builder, like the other game API classes, so the project compiles and behaves consistently.

Right now each of the four methods here (favor, reserve, download, like) calls HttpManager.getInstance().newRequest(), then setBaseUrl(ApiConfig.BASE_URL), setApi with the method name, and setParams with the map before execute. The request builder now uses setUrl, setApiName and addParams, and requests should target ApiConfig.serverPublish. The sibling classes (GameDetailApi, GiftBoxApi, CommentApi, CommentCounter) are moving the same way, so this class has to follow or it stays on the outdated call surface. I'll keep the method name strings, the params maps and the callbacks exactly as they are, and swap only the three builder calls in each chain. That keeps the change mechanical and leaves response handling alone.

One thing to check: addParams may merge rather than replace the way setParams did. That's harmless here, since each request is freshly created by newRequest() and gets exactly one map, but it's worth a glance at the builder. I also need to confirm that serverPublish is the right host for every one of these actions, and that nothing else in this class still calls the old builder methods or BASE_URL. A test should verify that each method sends its API name and params map to the publish server endpoint, and that success and failure still reach the callbacks as before.